Every caller of our OMS services has to cast the result of process() to the expected OmsServiceEntityResponse type, for example OmsServiceEntityResponse<OrderDTO> or OmsServiceEntityResponse<CollectionDTO>. The casts are unchecked, and some are raw. The compiler cannot tell whether a controller or helper expects the payload the service actually returns, so a mismatch only shows up at runtime, often far from the call. We want each service's response payload type known at compile time, so callers get a correctly typed response with no cast and with no unchecked-cast warnings. Endpoint behaviour must stay the same.

Today process() on each service evidently returns something wider than the concrete response type. In OrderController every endpoint builds a request and calls a service: create, patch, get, get-all, delete, SKU lookup and create-note. Each one then casts the result to OmsServiceEntityResponse<OrderDTO>, OmsServiceEntityResponse<Collection<OrderDTO>> or OmsServiceEntityResponse<Collection<SkuResponse>> before taking get() and getCode().getHttpStatus(). The same pattern appears in CollectionController, CollectionAttributeController, CollectionHelper, CollectionValidation, the order service implementations that look up a collection through collectionByIdService, and OrderServices for the return label. Some of those casts are raw (OmsServiceEntityResponse) and only produce the parameterised type through an unchecked conversion.

The root cause is the service contract, not the callers. The comments in CollectionController and CollectionAttributeController already say it: only the outer type is checked at runtime, and a wrong payload type would fail later, where the body is used. Callers are guessing the generic argument. The fix belongs in the service interfaces, so that each one says which request it takes and which payload it returns. Then the compiler checks every assignment, and callers can drop the casts.

I could instead suppress the warnings, or add a typed helper that performs the cast in one place. Both only hide the guess, and neither lets the compiler catch a controller that expects CollectionDTO from a service that returns CollectionsResponse. Typing the interfaces is more work up front, but it is the only option that turns the existing runtime assumption into a compile-time check. With the types carried through, OrderServices no longer needs a local variable or its imports for OmsServiceEntityResponse and ReturnLabelResponse. It can chain process(...).get().getLabel() directly. The explanatory comments about unchecked casts in the collection controllers become false once the casts are gone, so I trim them. I keep the parts that still describe behaviour, such as the null request and the status coming from the service response.

Beyond the files I am editing, every service interface and implementation behind these calls needs its generic parameters declared, and implementations must return the matching type. That covers create/patch/get/get-all/delete order, get SKU, create note, return label, and the collection services including collectionByIdService, findCollectionPropertiesService and getCollectionAttributeService. Any other caller that casts probably needs the same cleanup, and I still need to search for those. If an implementation currently returns a different payload than its callers assume, the compiler will now reject it. That is the point, but I have to resolve each such error rather than paper over it.

There are a few edge cases. getCollectionAttributeService.process(null) must still compile once the request type is generic; passing null is fine for any reference type. The get-all order endpoint reads getCount() on the response, so the typed return must still be OmsServiceEntityResponse and not a narrower interface. Runtime behaviour is otherwise unchanged: the same bodies and HTTP statuses come from orderResponse.get() and getCode().getHttpStatus(), and null checks such as collection.get() == null in CollectionValidation behave as before.

For tests, the existing controller tests should pass untouched and confirm that the body and status still come from the service response for each order endpoint. A test for the return label path should check that the label string is returned from the service response. The stronger guarantee is compile-time: the build should succeed with no unchecked-cast warnings at these call sites.